When a user picks a work item from a row's spinner, the source value stored for that row sometimes comes from another row's options. That row then gets wrong data or fails validation. Each row's selection should resolve against that row's own options.

Inside the row binding, the `workSpinner` listener's `onItemSelected` reads `spinnerList` when the user makes a choice, not when the row is bound. `spinnerList` is probably a field or outer variable that is reassigned as each row is bound. So by the time a selection fires, it likely points at whichever row was bound last. `spinnerList.get(i).get(1)` then takes index `i` from the wrong list. That gives the wrong value in columns 5 and 6 of `dataList`, or possibly an out-of-range index. The smallest fix is to capture the current list in a final local right before the listener is attached and read from that inside the callback. The position handling and the `i != 0` branch stay as they are.

I would rather do this than use `adapterView.getItemAtPosition`, because the spinner's adapter items may only be display strings, while I need element 1 of the inner list. I still need to check that `spinnerList` gets a new list object per row and is not cleared and refilled in place. If it is refilled in place, keeping a reference to it would not help. A test should bind two rows with different option lists, then select in the first row and expect that row's own source value in both columns.